In Slic, the constructor that takes an InputStream calls its parameter indexFileName, and so does the private readIndexFile overload that takes a stream. That name suggests a path string, which misleads readers. The parameters should be named for what they hold, with no change in behaviour.

Slic has two ways in. One constructor takes a file name and calls readIndexFile with it. The other constructor takes an InputStream and passes it to a second, private readIndexFile that wraps it in a DataInputStream and reads the image count with readShort. In both stream signatures the parameter is still named indexFileName. That probably happened because the stream path was copied from the file-name path and never renamed. Anyone reading the stream overload could easily think it expects a path.

I'll rename the parameter to indexStream in the stream constructor and in the private readIndexFile. I'll keep the overloads rather than merge them, because that is a separate change and renaming alone carries no risk. Java parameter names are not part of the method signature, so no callers change. Other confusing names nearby, such as tempTimers in MetaSprite and several locals in Board, are being renamed in the same pass. The existing SlicTest should keep passing unchanged apart from the renamed field it reads.